Each ad-showing activity keeps its loaded interstitial in a numbered field: interstitialAd9 here, interstitialAd8 and interstitialAd4 elsewhere. The numbers mean nothing and make the activities look different when they share one pattern. The field should have the same descriptive name everywhere, with no change in behaviour.

In NotificationActivity the field interstitialAd9 starts as null. onAdLoaded2 assigns it, and showInterstitialAd shows the ad only if the field is non-null and isLoaded() returns true. Otherwise it calls super.onBackPressed(). FeedbackActivity and CalenderActivity follow the same pattern with interstitialAd8 and interstitialAd4. The suffixes carry no meaning. They make it harder to see that these activities do the same thing.

I am renaming the field to loadedAd in all three activities at the same time, so the pattern reads the same in each. I am not moving the field into BaseAdActivity or merging the show methods for now. That would change structure, not just a name. The field is public, so I still need to check for any outside references to the old names. A test only has to confirm the existing behaviour: back falls through when no ad is loaded, and a loaded ad is shown.